Importing a backup from the Home menu misbehaves in two ways. Without storage permission it only asks for permission but still goes on to merge, as though a backup had been copied. When a customer was renamed in the backup, that customer's imported entries are dropped. Import should merge nothing until the copy succeeds, and should keep every entry.

Today `BackupAndRestore.importDatabase` returns nothing. When the permission check fails on SDK 23+, it calls `requestPermissions` with code 111 and falls through. A failure inside the try only shows the import-failed toast. Either way, `HomeActivity` cannot tell, so it opens `billing_app_new.db` and merges whatever is there. I'll make `importDatabase` return whether the copy happened: false after the permission request, false in the catch, true after the optional restart. `HomeActivity` then returns early on false. While there, the SHM and WAL cleanup should use `databaseName` instead of the hard-coded `billing_app.db`, so importing into the new file deletes that file's own sidecar files.

The second bug is in the transaction pass. It looks up the current customer by name, createdDate and email. The customer loop, per its comment, matches by createdDate. So a renamed customer fails the lookup and that customer's entries are lost. Matching only on createdDate keeps the two passes in step.

The test should first import with no permission granted and assert three things: request code 111 was recorded, the dialog is not showing, and balances are unchanged. It then grants the permission, imports again, and checks that renamed Bob picks up the extra entry alongside Ann's update and the new Cid.